Loading RGB and RGBA textures from raw resources leaves each resource stream open after the bitmap is decoded. Every texture load leaks a stream handle, and the leaks add up in an app that loads textures repeatedly, for example when the GL context is recreated. The stream should always be closed after decoding, even when decoding fails or throws, and texture loading should behave the same otherwise.

Right now both loadRgbTexture and loadRgbaTexture call BitmapFactory.decodeStream directly on resources.openRawResource(resId) and never keep a reference to the stream, so nothing ever closes it. The cause is simply that the InputStream is created inline. The fix has to be in both methods, and they share exactly the same decode step, so I'll pull it into one private helper. The helper opens the stream, returns the decoded bitmap, and closes the stream in a finally block. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws. I'm writing it as try/finally with an explicit close and an ignored IOException instead of try-with-resources. It's probably safer with this project's minimum Android level, but that still needs checking.

A failure to close means nothing useful to the caller, so swallowing the IOException is fine. The null case stays as it is: the existing comment says that a null bitmap makes the next line throw, and I'm keeping that behavior, not changing error handling here. The pixel copying and GL upload stay the same. A test should check that the stream from openRawResource gets closed after both a successful decode and a failed one, and that the texture dimensions and IDs don't change.